The day detail screen needs one day's sums: words learned, words reviewed, study time, correct answers and answered reviews. Today each caller has to pick out and add up that day's statistics records by hand. There should be a single shared way to get those totals, so every screen shows the same numbers for a day.

DailyStatistics has a companion that only offers createEmptyDay, which hands off to StreakCalculator. Nothing turns a list of daily records into the figures for a single day. The day detail screen, and the DayTotalsSummary card that shows learned, reviewed and studySeconds, have to get those numbers from somewhere. I'll add a companion function that takes a day start and the list and returns a small value type holding the five sums. Putting it here keeps the day rule next to the model, instead of copying a filter into each composable.

The edge case is matching: a record's date may not be at midnight. So I compare IdGenerator.startOfDay(date) with dayStart, not the raw date. Several records on one day should add up, and a day with no records should give all zeros. Tests should cover the sum across two records that share a day, exclude a record from the next day, and check the all-zero result for an empty list.